The GM recharge test switches the app into GM mode itself, partway through the run. A real overseas build never works that way: the build decides the mode before anything starts. So the test covers a state no shipped app reaches. GM tests should run against an app that is in GM mode from startup, as a GM build is. The Google Play ingot purchase should then be checked in that setting.

Right now GmRechargeTest calls BaseMapper.getInstance().setMode(BaseMapper.GM_MODE) after the app is already up. Only then does it set the online params to allow "ingot_30" and wait for isCodeAllowed. Anything the application did at startup therefore ran in the domestic mode, and the test flips the mode underneath it. I want the mode fixed where a product flavour would fix it. DaShiApplication.attachBaseContext will read a system property, set from Maven with -Dflavor=gm, and pass it to BaseMapper.setMode. Unset or any other value means the domestic app. I still need to check how setMode treats null or an unknown string. Calling setMode from each test would be simpler, but that is exactly the mismatch I am removing.

With that in place, the recharge test drops its setMode call and the BaseMapper import, and its doc says "GM build". GmLoginTest changes the same way. It also reaches the overseas login page through the launcher instead of routing there directly. These tests now only make sense in a GM run, so I need to check that pom.xml selects them under the gm flavour and keeps them out of domestic runs. The recharge test should still pin down three things. The order is created. A purchase flow the user does not complete leaves it unpaid. A verified purchase credits the pack's ingots exactly once.